The click listeners in the UI listener package are full of dead clutter. Case branches read static `DEFAULT_VALUE` fields off AboutActivity, BuyVipActivity, LargeImageActivity and BottomBuyVipFragment into local ints that nothing ever uses. The batch-delete confirmation in the history screen also guards a hard-coded "删除" label with an emptiness check that can never fail. All of this makes the listeners harder to read and hides what each click really does. I'd like these listeners reduced to their real behaviour, with every click acting exactly as it does today.

In SwitchClickListener, each `onClick` case casts `this.target` to its activity or fragment. Cases 0, 1, 2 and 4 then assign a static `DEFAULT_VALUE` to a local (`i`, `i2`, `i3`, `i4`), and nothing reads that local afterwards. The history delete branch puts "删除" into a CharSequence, checks `TextUtils.isEmpty` on that literal, and only then calls `dialog.sureView.setText`. It also routes "取消" through a local before calling `setCancelText`. The check can never be false, so the button text is always set. I can call `sureView.setText("删除")` and `setCancelText("取消")` directly, and drop the `TextUtils` import once nothing else in the file uses it.

Reading a static int constant has no side effect worth keeping. It is probably inlined at compile time anyway, so removing the reads should not change when classes get initialised. The `Objects.requireNonNull` calls in cases 0 and 1 do matter: they throw on a null target before any intent is built or `PolicyActivity.start` runs. I keep them. The deletion path stays the same too. `HistoryBatchDeleteListener` still receives the fragment and the same `selectedIds` list read from `adapter.selectedItems`.

The same dead pattern shows up elsewhere in the project. Other listeners and observers read `DEFAULT_VALUE` or `classInitMarker`, or copy `this.activity` or `this.fragment` into a pointless local. I'll clean those up together. Once no reader is left, I can delete the fields themselves from BaseActivity and BottomBuyVipFragment. Before deleting any constant, I still need to search for remaining references, including IQDesFragment's `classInitMarker` and the other activities' `DEFAULT_VALUE`. A test should confirm the current behaviour holds. The history dialog shows "删除" and "取消" and passes the selected ids to the delete listener. Case 0 with a null target still throws NullPointerException.